The binding classes have generic, numbered names such as ListScreenBinding2 that do not say which screen they belong to. That makes the notification list fragment's binding hard to find and easy to confuse with others. The binding should be named after the screen it serves, and every user should follow the rename.

Right now NotificationListFragment holds a public ListScreenBinding2 field. In setupViews it casts requireBinding() to ListScreenBinding2, then uses refreshLayout from it. The name says nothing about the screen. Other fragments have the same problem with RecyclerListBinding3, RecyclerListBinding4 and ListItemBinding2. I'm renaming the abstract class to FragmentNotifiationListBinding so it reads like a binding generated from the fragment's layout. I keep the existing spelling so it still matches the rest of the project. The class's fields, its constructor's positional arguments and its superclass e_2 all stay the same. Only the name changes.

In this fragment that means the import, the field type and the cast in setupViews. The concrete NotificationsBinding subclass also has to extend the new name. Any other place that imports or casts to ListScreenBinding2 probably needs updating too, and I'll search the project for it. I'm renaming instead of aliasing because keeping the old name would leave the confusion in place. A test should check that requireBinding() still casts cleanly to the renamed type in setupViews, and that the refresh listener and colour scheme still get attached.